The ONet SDK entry points are all named with a trailing "2": getAbilityClient2, getDatabusClient2, register2, unregister2 and registerNearbyDevicesChanged2. Every caller, including the link manager, has to use these odd names. There is no unsuffixed version beside them. The SDK's own log messages already refer to register(), getAbilityClient() and so on, so logs and code disagree. I want these operations to carry their plain names, without the suffix, everywhere they are declared, implemented and called. Nothing they do should change. The aim is an API that reads naturally and matches its logging.

The link manager talks to the ONet SDK only through ONetSdkLoader.getInstance(), and every call uses a "2"-suffixed name. In onOpen it first registers the nearby-devices callback with registerNearbyDevicesChanged2. It then fetches the data bus client with getDatabusClient2 and returns early if that client is null. After notifying the connection listener, it asks getAbilityClient2 for the ability client. Teardown checks getDatabusClient2 before removing the publisher and subscriber, then calls unregister2. Init calls register2 with the application context. Callback registration and the send path also use getAbilityClient2 and getDatabusClient2.

Why the suffix exists is unclear, and it carries no meaning. The abstract ONetSdk declares only these five suffixed methods, with no unsuffixed sibling they would need to be told apart from. Meanwhile AccessorySdkImpl warns "getAbilityClient() not supported!", and the implementations log "register() ONetSdkVersion=…". A reader searching for the logged name never finds the method. Renaming is overdue.

I could keep the suffixed abstract methods and add plain-named wrappers that delegate to them. That would leave two names for every operation and invite new callers to pick either one. A straight rename is simpler.

It has to reach the abstract declarations in ONetSdk and the overrides in AccessorySdkImpl, SdkONetImpl and SdkONetImplExtend. It also has to reach every call site: the link manager, RelayUtils and RelayDataRunnable. While I'm in SdkONetImpl, I'll rename the e10 catch variables to e. I'll also pass Context.BIND_AUTO_CREATE to bindService in place of the bare 1, which says what the old comment explained, so that comment can go.

The overrides carry @Override, so any implementation I miss fails to compile, and so does any caller still using an old name. That covers most of the risk. It does not cover lookups by string or reflection, so I still need to search the project for the old names as text. I also need to confirm what ONetSdkLoader.getInstance() actually returns. If the loader exposes its own forwarding methods instead of handing back the ONetSdk instance, those need the same rename.

Behaviour must stay exactly as it is, since only names change. onOpen still registers the nearby-devices callback before anything that can return early. It still clears mTopics and re-adds the event topic, and still returns without setting mInitONetFlag when no data bus client exists. Teardown still skips publisher and subscriber removal when the client is null, then always unregisters and clears the status callback. A missing ability client still leaves the id at -1. In AccessorySdkImpl the getters still return null, registerNearbyDevicesChanged still only warns, and unregister still runs its release task asynchronously.

The main check is that the whole project compiles with no old name left. Beyond that, a test should cover the behaviour the names now stand for. With SdkONetImpl already bound, register should invoke onOpen directly. With AccessorySdkImpl, onOpen should stop at the null data bus client, so the connection listener is never called. unregister should reach the release path. Teardown with a null data bus client should still unregister.